In the tablet section news list, the "load more" content drops the final full batch whenever the number of items is an exact multiple of the batch size, so 10 items with a batch size of 5 show only one group. After appending more items, the list also does not refresh on screen. Separately, the front ad module is given the cst value twice instead of the section's ssts path, so ads probably target the wrong section. All three should be fixed.

The batching loop runs while `i * collectionSize + collectionSize < loadMoreContent.size`. Because the comparison is strict, a batch that ends exactly at the end of the list never qualifies. With 12 items and a batch size of 5, it still adds 0-4 and 5-9 and drops 10-11, which is the intended behaviour. With exactly 10 items, though, the second batch is lost. Changing the check to `<=` keeps partial remainders dropped, makes exact multiples add every batch, and leaves the 12-item case the same. The comment above the loop describes the old quirk and has to be rewritten. I'm not going to switch to `chunked`, because that would start including partial batches, and the rule is full batches only. A test should check item counts of 0, 4, 5, 10 and 12 with a batch size of 5. The expected batch counts are 0, 0, 1, 2 and 2.

In the non-empty load-more branch, items are added to `model.newsListItems`, but the adapter is never notified, so the view can stay stale. A `notifyDataSetChanged()` call at the end of that branch fixes this. A ranged insert notification would be more precise, but the branch may also have removed or added trailer rows, so a full refresh is the simplest correct option. In the ad-module construction, `FrontAdModule` currently receives `model.cst` twice. The second argument should be `model.ssts.sstsPath`. I should check that `ssts` is always populated at that point.